Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, and the stored data and behaviour should not change.

In SignInFragment, saveEmailAndShowDialog opens the "LATEST_EMAIL_SIGN_IN" preferences with mode 0, then writes the email under the same key and applies it. The literal 0 has the same value as Context.MODE_PRIVATE. So this is only about readability and lint cleanliness, not behaviour. I'll swap in the named constant and add the Context import. The same pattern appears in ReviewCompleteListener for "BecomingDadPreferences", so I'll fix both call sites there too. There it is also a good moment to rename the reviewFlow field and the p1 parameter to clearer names. Other call sites should probably get a search for "getSharedPreferences(" with a literal mode.

Swapping the literal for a constant with the same value does not change the file name or the keys. Existing users keep their saved email and review flags. A test, if any, should only confirm that the stored values are still read back under the same preference names.